Chart axes do not show the right dates. The day and month values handed to the charts are short labels ("06-05", "2024-06"), but the chart's axis formatters read each value back as a full date. Day and month points should come through as complete dates so the axes label them correctly.

Today `DateUtils2.formatDay` returns "MM-dd" and `formatMonth` returns the `MONTH` pattern. Those strings were meant as finished labels, but ChartHelper's axis formatters rebuild a date with new Date(String). A year-less "06-05" or a bare "2024-06" can't be read that way. The fix is to emit a parseable "yyyy/MM/dd" from both methods, with a month given as its first day, and let the formatters own the display. I prefer this to teaching the axis formatters to parse several short shapes, which would spread date handling across the chart code. `TradeDataBean.getDate(0)` uses `formatDate`, so its dateType 0 moves to `formatDay` to feed the same form, and its Javadoc changes to match.

Unparseable input such as "June" still throws ParseException. Judging by the existing test, `ChartPickBean.getDateTime` probably turns that into an empty string. The test should pin down "2024/06/05" for a day, "2024/06/01" for a month, and "" for bad input. Other callers of `formatDay` and `formatMonth` that show the result as plain text still need a check.